The calibration math in LongSampler casts the ratio divisors to float even though the numerator is already a float, so the casts add nothing. This noise is worth removing so the calibration formulas read cleanly, with the computed values exactly as they are now.

For calA and calB, the code multiplies rawData[3] or rawData[4] by 1.0F, which makes the numerator a float. It then divides by ratioRms4_20 or ratioPp4_20 after an explicit (float) cast. Once the numerator is a float, Java promotes an int or float divisor to float anyway, so the cast changes nothing. The lines just below already divide without casting, for example rawData[4] * ratioPp0_20 / ratioPp4_20, so dropping the casts also makes the block consistent. I am keeping the 1.0F factor, since that is what forces float division instead of integer division.

The one edge case is the declared type of the ratio variables. If ratioRms4_20 or ratioPp4_20 turns out to be a double, removing the cast would change calA and calB from float to double, because both use var. I need to check those declarations first. No other files are part of the same cleanup. A test should pin down the commented example: measure type 1 with rawData[5]=1000 and rawData[3]=2500 still gives calA=5.